In the grand fraction settings screen, the field called selectedTab actually holds the selected rang, and rangId appears to hold the tab. This mislabelling misleads anyone reading or extending the permissions code. Make each name match what it holds, without changing what the server receives.

Right now selectRang highlights the chosen entry in rangItems, sets rangButton's text from rangs, and then stores the rang position in selectedTab. requestPerms writes "grandFraction_getPerms", then rangId, then selectedTab, so the rang position goes out as the second int. The doc comment even says the rang is kept in selectedTab. The packet is correct, but the names are swapped. Whatever sits in rangId is really the tab.

I'll swap the names rather than the values. selectRang will store into rangId. requestPerms will write selectedTab first and rangId second, so the bytes on the wire keep their order: tab value first, rang position second. Reordering the writes without renaming would break the server contract, so both have to move together. The doc comment needs to name rangId, and I'll reorder the declarations to match. Other code that assigns either field, probably the tab-switching code, also has to swap to the new name. A test should check that after selectRang(n), requestPerms sends n as its second int.